In PacersSplashView, the private helper that reads the view's styled XML attributes is named as if it set up a type adapter, which it does not. That misleads readers. It should get a name that says it reads attributes, with behaviour and call order unchanged.

The constructor calls initView(context) first, which inflates the layout and assigns progressBar. It then calls initTypeAdapter(mContext, attrs), which obtains a TypedArray for R.styleable.PacersSplashView and applies the values. Nothing in it relates to a type adapter, so the name suggests serialization code that isn't there. The fix is a pure rename to initAttributes, which matches how the method is used. Its body and its comment about needing to run after initView stay as they are.

The method is private, so probably only this class calls it. The constructor is the one caller I need to update, but I'll search the class to be sure there are no others. The ordering matters: setProgressBarVisibility ignores the call while progressBar is null, so the renamed call must still come after initView. No behaviour changes, so no new test is needed. Any existing inflation test that checks the progress bar visibility attribute should keep passing.